The fact sheet byte request overrides methods with the unclear names `r()` and `x()`. They should use the base request's real header and response-parsing hooks. Otherwise the auth headers and auth-response handling may never run, and readers can't tell what the overrides do.

Right now `FactSheetByteRequest` extends `BinaryRequest` and overrides `r()` and `x()`. The first builds headers from `activity.session`. The second runs `AppUtils.handleAuthResponse` and then calls `super.x(response)` so the bytes get returned. The names say nothing about their purpose. They probably only line up with Volley's `getHeaders()` and `parseNetworkResponse()` by accident, if they line up at all. I'm renaming both overrides, and the super call, to the Volley names, so the intent is plain and the compiler checks the overrides against the real base methods. `BinaryRequest` still needs a look to confirm it exposes these under the same names.

The same rename is needed in the sibling requests: the string fact sheet request, the NSE/MFU/BSE mandate JSON requests and the mandate list requests. Those list requests also read `objectRef.n`, which should become `objectRef.element`. The bodies stay as they are, including the `activity.session!!` that throws when there is no session. A test should check that the headers come from the session and that the auth handler runs before the bytes are returned.